Network-availability checks on retry and failure screens go through loosely packaged NetworkUtils2 classes, and even from two different packages (`network` and `utils`). Every caller, including the market category retry listener, should use one shared app-level helper, so that offline detection behaves consistently and lives in one place.

Right now `MarketCategoryRefreshListener.onRefresh` calls `network.NetworkUtils2.isNetworkAvailable(activity)`. When that returns false, it sets the failed view to type 2 and returns before any loading starts. Other listeners and activities do the same kind of check. The family card log listener uses a same-named class from `utils`, so it is not obvious which implementation a screen relies on. I want all of these call sites to go through `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable`.

This is a straight swap of the import and the call. The surrounding branches stay as they are: the offline type-2 path, the toast-then-return paths elsewhere, and the online reload. Doing it per file is simpler than keeping a forwarding shim in the old classes, and it makes leftover uses easy to grep for. `NewBookFragmentRefreshListener` passes `fragment.getContext()`, which can be null, so the helper's handling of a null context still needs a look. A test should pin down that going offline still gives failed type 2 with no load call, and that being online proceeds to loading.